The search view styling code in PlayerList uses vague local variable names. These include argClass, ownField and mView for the reflected search plate, and id and id0 for the resource ids of the search text and close button. Readers can't tell at a glance which view each value refers to. The m-prefix on a local also clashes with the field-naming convention. The sibling TeamList screen has the same setup and its own naming problems: one id is called searchPlateId but actually holds the search text id. Both should read clearly, with no change in behaviour.

In PlayerList, the search setup first gets the SearchView's class and reflects on its private mSearchPlate field. It makes that field accessible, casts the value to a LinearLayout and sets its background to transparent. Any exception is caught and printed. After that it looks up "search_src_text" and "search_close_btn" by name in the app package and calls findViewById with each id. It styles the SearchAutoComplete only if one is found, and sets the small_wrong image on the close ImageView only if that one is found. None of this logic needs to change. The problem is the names: argClass, ownField, mView, id and id0 carry no meaning, and mView looks like a member field.

I am renaming them after what they hold: searchViewClass, searchPlateField, searchPlate, searchTextId and closeButtonId. I'm not pulling this into a shared helper, even though TeamList does almost the same thing. That would be a larger refactor with its own risk, for example the LinearLayout cast versus TeamList's plain View cast, and the goal here is only readability. The existing comments and control flow stay as they are. That keeps the null checks on searchAutoComplete and close, and the catch-all around the reflection, so a missing field or a zero id behaves exactly as it does now.

In TeamList, the id variable named searchPlateId actually looks up "search_src_text", which is misleading next to the real search plate. I'll rename it to searchTextId to match PlayerList, and rename the local mView there to searchPlate. Since these are renames of locals only, a test just needs to confirm that both screens still compile. It should also check that the search box keeps its transparent plate, hint text and colour, 28 dp height and close icon.